Activity request codes are scattered across screens as bare numbers. DeepLinkingActivity, for example, uses 1018 for the login round-trip. Each launch site and its result check have to agree by hand, so a typo or an edit on one side silently breaks the flow. Every request code should be defined once in a shared, named place and used from there.

In DeepLinkingActivity, launchLoginActivity passes the literal 1018 to activityNavigationHelper.navigateToLoginActivityForResult. onActivityResult then compares requestCode against the same literal before calling presenter.handle(). Nothing ties the two numbers together. The same pattern appears in other screens, where comments like "Request code 1016 must match the check in onActivityResult" exist only to warn readers. Because the codes are shared across screens and presenters, I am centralising them as named constants on ActivityNavigationHelper, the class that already launches these activities. I prefer that to constants local to each activity, since launchers and receivers such as CalendarEventsPresenter and CalendarProviderPresenter live in different classes.

Here I use ActivityNavigationHelper.LOGIN_UNAUTH_REQUEST_CODE on both sides. Its value should probably stay 1018, because other code may still compare against the old number. The remaining call sites and onActivityResult checks get the same treatment. Any constants with duplicate values would need a look. A test should pin down that the login result still triggers presenter.handle().